The story screen still sends its frame-loading and closing calls through Navigator, but the other screens now route these game-wide actions through GameManager. The story screen should load its talk animation and close itself through the same central manager, so screen handling stays consistent.

StoryScreen currently builds its AnimatedSprite from Navigator.frames.createFrames(frameNames), placed at y = 320 and starting in state 0 with setLoop(-1). In state 0x02 it calls Navigator.close() once currentFrame() reaches frameCount() - 1. The other screens already call GameManager for resumeGame, getUnlockedLevel, setScreen and commitScreen. So Navigator is probably being folded into GameManager, and this file's two remaining references have to follow. I point both at GameManager and leave the logic as it is. A wrapper or alias that keeps Navigator alive would mean two names for the same thing.

Before relying on this, I still need to confirm that GameManager exposes a static frames field with createFrames and a static close(), and that they behave the way the Navigator versions did. I also need to search the rest of the project for leftover Navigator references. A test should check that the sprite loads its frames and that the screen closes exactly on the last frame in state 0x02, not before.